The sorting-instruction camera screen never frees its TF Lite resources. The view model's close() does nothing, so the interpreter and GPU delegate stay alive after the screen goes away. The worker pool is never shut down. The model asset's file stream and descriptor also stay open after the model is loaded. Repeated visits to the screen therefore pile up native memory and threads. The model resources should be released when the view model goes away. This should happen on the same thread that uses them, so teardown cannot race an inference that is still running.

Today close() is a no-op, and the fragment calls it from onDestroy. Inference runs on a cached thread pool, so the interpreter and gpuDelegate may be created and used on different threads over the view model's life. loadModelFile opens an AssetFileDescriptor and a FileInputStream, maps the asset region, and then leaves both open. The mapping does not need them to stay open. Nothing ever closes the interpreter or the delegate, and the executor is never shut down.

My fix is to switch the executor to newSingleThreadExecutor. Then every use of interpreter and gpuDelegate is serialized on one thread, which the GPU delegate probably prefers. close() can then submit a task that clears isInitialized and closes and nulls the interpreter and delegate, and finally call shutdown(). Because this is a single thread, the release task runs after any detection already queued, and shutdown() still lets queued tasks finish. Releasing inline on the caller's thread would race a running inference. Keeping the cached pool would give no ordering guarantee at all. I'll wrap the mapping in try/finally so the stream and descriptor are always closed, including when map throws.

Lifecycle is the other part. The fragment's onDestroy runs on configuration changes too, while the view model survives them. Closing there would kill a view model that is still in use. So I'll call close() from onCleared and remove the fragment's onDestroy override. One edge case still needs a look: anything that calls execute after shutdown will get a RejectedExecutionException. Tests should check that close() followed by a drain of the executor leaves the interpreter null and isInitialized false. They should also check that the executor reports shutdown, and that a detection queued before close() still completes.